When a merchant app starts the SDK, the data-point pipeline is never switched on. A flow's tracked events, such as the prepaid-card page reporting that it opened, are neither sent nor kept, so the analytics side receives nothing from merchant integrations. The SDK start should also start data points under the merchant's app key. A flow's events should be sent when the flow ends, and kept in the app's files when the analytics server can't be reached, so they are not lost. A test should cover this.

Today SdkInitializer's start brings up SoldierManager, the error-code manager, JsonUtils, the crypto fallback and the crash monitor. It never initialises DataTrackUtil. So a call like DataTrackUtil.track("enter", "pay", "payEpayCard", null) made during a flow has nowhere to go. Nothing in a merchant app starts the CC path, so the only place the SDK can set this up is this start.

My plan is to call DataTrackUtil.init next to the other SDK components with a DataCollectConfig. It takes EpayConfig.productName as the app key, which I understand is set by EpayOperations.setAppKey, plus a true flag, a batch size of 6, and BizTypeDataPointBuilder as the builder. The 6 follows what I take to be the Hubble batch setting's default. I don't want to copy whatever the CC start does, because that start doesn't run here. Placing the call before JsonUtils.init and the crypto fallback keeps the existing order comment intact. What the true flag controls exactly still needs a look.

For the test in EpayInitTest, I init with credentials and platform values, open the cashier, and track the prepaid-card event the way the page does. Then I end the flow with ResultDispatcher.notifyFailure using USER_ABORT. Under Robolectric the analytics server can't be reached, so the event should end up under the host's files in epaydc. I idle until that folder holds exactly one entry, which pins both that the flow's end triggers the send and that a failed send keeps the event. I'll also extend the class comment to describe this.